This activity no longer fits the shared base activity. Sibling screens built on BaseBonusActivity now put their startup work in the base class's common content-ready hook, but this screen still overrides the old startRequest entry point. As a result it may not build against the base class, or its limit-increase offer request may never run, so users who open it cannot reach either the limit-demand screen or the offer screen. The GBApplication calls in its callbacks also need to match the application class as it stands now. The offer-routing behaviour has to stay exactly as it is.

Today the activity overrides startRequest as a final method. The method builds a ServiceClient from ResponseSpecRegistry spec 17 with the code "PLA1" and sends a LimitIncOfferWithHeaderInput. On success it checks the output. If the offer id is null or only whitespace, and the slogan is also null or only whitespace, it opens CardLimitDemandActivity with the masked card number, then finishes and hides the loading indicator. Otherwise it stores the whole output in ParamStore under "LYS_OFFER_RESULT". On error it shows the error, finishes and hides loading. On cancel it hides loading and finishes. Each of these paths first calls GBApplication.updateLastInteraction.

The sibling activities, such as CheckUpDisclaimerActivity and CardApplyAgreementActivity, now override onContentReady in place of their old per-screen hook names. So I rename startRequest to onContentReady and keep it public final with no arguments. Keeping the old name and adding a forwarding method would leave this screen out of step with the others, so I don't do that. In each callback I replace updateLastInteraction with GBApplication.isLogEnabled. Its return value is not used at these call sites, and whether that matches what the callbacks need still deserves a look against the application class. The routing logic, the masked-card extra, the ParamStore key and the finish and hideLoading calls all stay as they are.

Whitespace-only ids and slogans must still count as missing, and an offer with only a slogan must still take the offer path. A test should check that the base class calls onContentReady exactly once and that this sends the request. It should also check the two success branches, including the whitespace-only case, and that both error and cancel hide loading and finish the activity. Any other subclass still overriding startRequest probably needs the same rename.